Choosing a picture from the album as the avatar fails when the chosen file has no extension and sits in a folder with no dot in its path, as is common under /storage/emulated/0/Pictures. Users then never see the "changed successfully" confirmation and their avatar stays unchanged. Any readable image the gallery returns should become the new avatar, whatever its file name looks like.

The only change here is a new test in PersonalTest; the production fix goes in other files. My guess is that the avatar pipeline in PersonalInfoActivity, or a helper it calls, works out the image type or the output name by taking everything after the last dot in the path. For a bare file such as "me" inside "Pictures" there is no dot, so that lookup probably yields nothing or -1, and the upload or crop step quietly fails. I still need to find that code. Whatever the fix is, it should not depend on the name: it can decode the picture, or fall back to a default type, instead of requiring a suffix.

The test signs in as zhaoliu, opens the info screen and makes a temp directory whose name has no dot. Inside it writes a 200×150 PNG with no extension. It then taps rl_head, picks the album entry in the dialog and feeds back RESULT_OK with a file Uri. It waits until the latest toast equals user_change_success. That checks the whole flow from user-visible outcome, not the parsing helper.